The strategy builder test sets a fund's percentage and taps the add button in the fund detail modal without checking that a user could see these controls. If they end up hidden, off screen or without room in the layout, the test still passes. The test should fail whenever a user couldn't reach them.

Right now addFund gets the GBMModalActivity from pickFund, looks up fund_percentage_edit_text and add_percentage_button by id, sets the text and calls performClick. Calling setText and performClick straight on a view works even when the view is gone, clipped or sized to zero. So the test checks the logic behind the modal but not whether the modal is usable. A layout change could push the button out of view and nobody would notice.

I'll add a small static helper that asserts getGlobalVisibleRect returns true and then hands the view back. That way both calls stay one-liners. This needs the Rect import. I prefer getGlobalVisibleRect to checking getVisibility, because visibility alone still passes for a view that is clipped or not laid out. The caveat is that the modal has to be laid out by the time this runs, and I should still confirm that pickFund guarantees it. The test should pin down that addFund fails when either control has no on-screen area.